When deleting a message fails on the server side (an error status other than 401), the message screen treats it as a normal delete answer. This muddles handling, since the body may be null. Server failures should be reported as failures, only 200/201 handled as real answers, and 401 should log out.

Right now deleteMessage's callback tests `response.code() == 201 || response.code() != 401`. That sends every code except 401 to ResponseDelete, including 500s and other errors. Act_Message then has to guard against a null body and reroute to onServerFailureDelete itself. The condition is also odd: the first clause is redundant, and a 200 is only accepted by accident. I'll make the presenter decide instead. 200 or 201 goes to ResponseDelete, 401 goes to unauthorizedView.SetLogOut, and anything else goes to messageView.onServerFailureDelete with the body. The wait state is still cleared first in all cases.

With that, ResponseDelete can assume a real body, so the null check in Act_Message goes. Its doc needs updating to say only 200 or 201 answers arrive, and the presenter's doc to say position is only passed to the wait and answer callbacks. SetLogOut and loggedOut probably both run when the logout call answers, so they should bail when isFinishing(). Tests should pin 200/201, 401, and other codes such as 500 to the three callbacks, and check removeWaitDelete always runs.